The shared item models now keep ids as strings and follow the usual Java naming for boolean and multi-word getters. The search results adapter still uses the old getter names and an int id, so it no longer builds. It should work with the updated models while still receiving the same integer id.

Right now `onBindViewHolder` reads the item id straight into an `int` from `getId()` and picks the header branch with `getIsHeader()`. The model the list is built from probably now returns its id as a String and exposes the flag as `isHeader()`, so both calls break. The rest of the binding stays the same: the title, action and header title lookups, and setting visibility on both branches for recycled holders. So the fix is narrow. I parse the id with `Integer.parseInt` where it is read and switch to the new boolean getter name.

I parse at this point rather than change the local `id` to a String because whatever consumes `id` further down probably still expects an int. That matches how the card and cart adapters are being updated. The catch is that `parseInt` throws on a null, empty or non-numeric id. Before, that could not happen with an int getter, so it is worth checking where the search results are filled. A test should bind a regular item with a numeric string id and check that the int reaches its consumer, and bind a header item to check the header view is shown and the content layout is hidden.